On the settings screen, if an avatar upload returns an empty or missing image path, the loading indicator shown after the upload never goes away, and the screen looks stuck. The loading should be dismissed in that case too, so the user can keep using the screen.

In the result callback of SetActivity, case 0 receives the uploaded picture path as bean, casts it to a String, and only when pic is non-empty does it build the map, including id, and call presenter.sendPic. Hiding the loading happens in case 1, which probably runs after the save request returns. An empty or null path skips that request, so nothing ever reaches case 1, and the center loading stays on screen. The existing comment even says so.

I considered moving the hide into a shared spot after the switch, but that would drop the loading before the save request has finished in the normal path. So I'm calling hideCenterLoading only in an else branch for the empty-path case, and rewording the comment to match. A null bean casts to a null String, and TextUtils.isEmpty treats it as empty, so null takes the same branch. A bean that isn't a String still throws in the cast, lands in the catch, and is left as it is. A test should check that an empty or null path hides the loading without calling sendPic, and that a valid path still sends the request.